Some top-level color values in the theme use capitalized names such as EstadoDesconectado, which reads like a type or class. They should follow the lowerCamelCase convention for properties. Every screen that uses a renamed color needs updating so the app still builds and looks the same.

The theme colors file declares top-level Color values. Some of them are named like types: EstadoDesconectado, EstadoConectado, ObberixNavy and ObberixAzulOscuro. The naming convention wants lowerCamelCase for properties, so I'm renaming these to estadoDesconectado, obberixNavy and so on. The hex values stay exactly as they are. In this file the only dependency is the import and the red error text color in AppObberix, so both have to follow the new name. Otherwise the reference no longer resolves and the build breaks.

I'm renaming instead of adding lowercase aliases next to the old names. Aliases would leave two names for the same color, and some colors already come in pairs that have to stay in step, such as the ones the comments tie to Diseno. Other users also need updating: the settings singletons, including the doc comment that mentions the name, and probably the Diseno references. Any remaining callers still need a look. A test only needs to confirm that everything compiles and the error text keeps the 0xFFDC2626 red.